In MMTCollection's amount-rounding block, the rounding mode read from LocationSettings.roundingType is held in a local with an unclear single-letter name. The branches are hard to follow at a glance. I want the local renamed to say what it holds, with behaviour unchanged, so the rounding logic is easier to maintain.

Right now the code copies LocationSettings.roundingType into a local named `i`. If it is nonzero, it branches on 1, 2 and 3. Mode 1 floors mmtAmount and shows Msg_AmtIsRoundedDown. Mode 2 ceils it and shows Msg_AmtIsRoundedUp. Mode 3 rounds through AppUtils.roundDecimal with zero decimals and shows Msg_AmtIsRoundedNatural. Type 0 leaves the parsed value unrounded. Nothing is broken. The problem is that `i` reads like a loop counter and hides the fact that the branches key on a configuration mode.

I'll rename the local to roundingType, matching the field it copies. That way every comparison reads as a mode check. I'm keeping the local rather than reading the static field in each branch, so the value stays fixed across the whole if/else chain.

I'm doing similar cleanup elsewhere: `b` becomes flowOn in OperationMenu, and `i` becomes ruleGroupId in FreeGoodAdjustment. Those are separate edits, so nothing here depends on them.

Because this is a pure rename, existing tests should pass as they are. A test still should pin down each mode: 0, 1, 2 and 3 should give the same stored amount and the same message as before. A value outside 1–3 should leave the amount untouched with no message.